Adapter code across the fragments puts an explicit cast on every view it fetches with holder.getView, such as (TextView) or (ImageView). These casts are redundant and clutter the row-binding code. The lookups should read cleanly without them, and the rows should look and behave exactly as before.

In the collect-list adapter's convert, tv_categoryName and iv_collect are fetched through holder.getView and cast to TextView and ImageView. The same pattern repeats in the hot-topic, sift, and works adapters. The casts add nothing if BaseViewHolder.getView already returns a type parameter that is inferred from the assignment target, which is the common `<T extends View> T getView(int)` shape. I still need to confirm that signature. If getView returns plain View, dropping the casts will not compile, and I would have to make getView generic first.

I am dropping the casts at the call sites rather than adding typed helper methods, because the generic getView already covers every view type. That includes custom ones like CircleProgressBar. The setText, listeners and "#" prefix stay as they are, so behaviour does not change. Inference does not check the type at compile time, so a mismatched view id now fails with a ClassCastException at the assignment, just as the explicit cast did. A compile of every touched adapter, plus a quick look at a row of each list, should be enough to confirm this.